When the stopwatch screen is left while the stopwatch is still running, its tick loop keeps going. The runnable reposts itself with no delay, and only pausing stops it. That means the screen keeps burning work, and keeps updating views, after it is gone. Leaving the screen should stop the ticks, and the stopwatch test should check this.

In StopWatchActivity the tick runnable sets the hour, min and sec fields from the elapsed time. Then it calls handler.postDelayed(this, 0), so the loop never ends by itself. The only place that calls removeCallbacks is the pause path. If the user starts the stopwatch and then leaves the screen, the runnable stays queued on the main looper and keeps holding the activity. The simplest fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). It does the same thing pause already does, but it is tied to the lifecycle, so every way of leaving is covered. I'll also update the comment on the repost so it names both stop points.

The existing stopwatch test already covers start, 65 s on the clock, a lap, pause and reset. I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the reset, it starts the watch again, clicks R.id.back, and runs pause().stop().destroy(). Then it advances the clock 2000 ms and drains up to 50 tasks from the main looper. If the loop were still live, the min field (which holds seconds) would show a nonzero value. The assertion is that it still reads "00".